If the user leaves the profile screen before the profile request finishes, the late reply still tries to update the screen. That can crash the app or touch a dead UI. A reply that arrives after the screen is closing or gone should be ignored quietly.

UserProfileCallback keeps a reference to the activity and calls it whenever Retrofit finishes. On failure it always calls showProfileError. On success it checks for a null reply, a null or non-OK status, or a null body, and then calls either showProfileError or showProfileFragment. Nothing checks whether the activity is still alive. If the request outlives the screen, the callback shows a fragment or error on a finishing or destroyed activity. That probably risks an IllegalStateException from fragment transactions after state loss.

The simplest fix is an early return at the top of both failure and success when activity.isFinishing() or activity.isDestroyed() is true. The guard goes before the response validation so that no branch reaches the UI. Cancelling the request in the activity's lifecycle would be cleaner, but it touches more code. isDestroyed needs API 17, so the minimum SDK still needs a check. A test should confirm that neither showProfileError nor showProfileFragment runs when the activity is finishing or destroyed, and that both still run normally otherwise.